Several user-service code paths that create an account on the user's behalf each build the placeholder password inline, with the same "Aa1" prefix plus a UUID fragment. The rule is duplicated, and the copies can drift apart or fall out of step with the password format checks. I want one shared generator, kept next to the password validation rules, used everywhere these accounts are created.

Right now this UserServiceImpl, a second UserServiceImpl, and HuaiAnOdrUserServiceApiImpl each fill in a CommonUserRegisterReqDTO password with "Aa1" plus the first 13 hex characters of a dashless random UUID. The prefix exists so the value contains an uppercase letter, a lowercase letter and a digit, which is probably what the format rules require. That requirement lives in CommonPasswordValidateUtil, so I'm putting a static randomPassword() there with the same expression. A helper private to one service wouldn't cover the Dubbo API implementation. This keeps the output format unchanged: 16 characters, same composition. No caller sees any new behaviour.

Each caller swaps in the util and imports it. In the two other files the java.util.UUID import becomes unused and goes. In this file UUID may still be used elsewhere, so I'll leave that import alone until I check. A test should assert that randomPassword() returns 16 characters starting with "Aa1". It should also check the value passes the checks these registration paths apply, and that repeated calls differ.